Some intent actions in the app are spelled out as raw string literals instead of the framework's named constants. In the online font screen, the button meant to open wireless settings is one of them. A typo in such a string would compile cleanly, and the failure would then be silently swallowed. The wanted result is that these intents are written with the platform's own names, with no change in behaviour.

In OnlineFontFragment, the handler that sends the user to wireless settings builds its Intent from the literal "android.settings.WIRELESS_SETTINGS" and calls panel.fragment.startActivity inside a try. If no activity handles the action, the exception is caught and the click does nothing. That same swallowing means a misspelled action string would never show up anywhere. Swapping the literal for Settings.ACTION_WIRELESS_SETTINGS keeps the same value, lets the compiler check the name, and makes the intent easier to read. It only needs the android.provider.Settings import. I'm leaving the try/catch and the early return alone, because the fallback behaviour should not change.

The same cleanup applies to MainMenuFragment, where the market: link uses "android.intent.action.VIEW" and should become Intent.ACTION_VIEW. Other places probably still need a search for leftover literal actions. A test would check that the fired intent's action equals Settings.ACTION_WIRELESS_SETTINGS. It would also check that the click still does nothing, without crashing, when no activity resolves.